On the Reflection screen, the title, author and source, and body views can show text meant for another view. This happens because the fetches run together and their replies get mixed up. Each view should always show the reply from its own request. The Gospel of the Day screen has the same problem between its title and text.

In ReflectionActivity, Settitle, SetGospel and the author/source fetch each create an AsyncTask and assign it to mTask. Each task's doInBackground stores its reply in jsonString, and its onPostExecute reads jsonString back. That jsonString is probably a field of the activity, so every task writes to the same field. When the requests overlap, a later reply can overwrite an earlier one before that task's onPostExecute runs. One view then shows another view's text. FeastOfDay has the same race between its title and gospel fetches.

The smallest fix is to declare a jsonString field inside each anonymous AsyncTask. Since the name is the same, the existing reads and writes in each task then bind to that task's own copy, and the bodies stay unchanged. I could pass the string as the task's result type instead, but that means changing generics and signatures in every task. The activity-level field is probably now unused, and I still need to check whether anything else reads it. A test should start the activity, let all four replies arrive, and assert that each view holds exactly its own reply.